Several methods in DateUtil store a result in a local variable and return it on the very next line. The same pattern shows up in other utility classes. This noise makes the helpers harder to read and trips static-analysis warnings. The wanted outcome is that these helpers return their results directly, with behaviour unchanged.

In DateUtil, three places follow the same pattern. The string-to-Date parser assigns simpleDateFormat.parse(dateTime) to date and returns it. The formatter assigns formatter.format(date) to dateStr. The millisecond converter assigns simpleDateFormat.parse(dattime).getTime() to millionSeconds. None of these locals is used for anything else, so I can return the expression directly. Each call stays inside its existing try block. An exception still reaches the same catch and the same fallback: the current time for the parser, and whatever the other catch blocks already return. The method signatures stay as they are, and I leave the odd parameter names like fotmat and dattime untouched.

The same cleanup applies across the other utilities: XMLBuilder, JavaScriptUtil, BeansUtils and PathFetcher. I also drop unused locals such as className and the leftover test variables in main. No new tests are needed. The existing date round-trip tests should still pass, and they need to cover both a null format and a bad input string.